The two unit-conversion helpers in UserOptions have their names swapped. The one called convertInchToCM takes centimetres and returns inches, and the reverse is also true. Anyone reading or calling them can easily pick the wrong one. The names should describe what each method actually does.

Today, convertInchToCM(int cm) divides by 2.54, rounds, and appends the inch_short label. convertCMtoInch(int inch) multiplies by 2.54, rounds, and appends the cm label. The bodies, parameter names and Javadoc already agree with each other. Only the method names are wrong. So I'm swapping the names and leaving the arithmetic alone, rather than swapping the bodies. This fits the same cleanup of misleading names going on elsewhere, such as the calories fragment's "muscle" variables.

The risk is at the call sites. Both methods take an int and return a String, so the compiler won't flag a caller that now points at the opposite conversion. Every existing call has to be checked and probably switched to the other name so the displayed value stays the same. A test should pin 180 cm to "71" plus the inch label, and 70 inches to "178" plus the cm label, under the new names.